The generated serializers' deserialize methods wrap every decoded element in an explicit cast, such as (String) or (List), even where the decoder call already returns the field's type. These casts clutter the code and raise redundant-cast warnings. They should go, across all serializers, with decoding behaviour unchanged.

In each deserialize loop, fields like note and approvedAt are read with decodeNullableSerializableElement or decodeSerializableElement. The current value is passed in as the previous value, and the result is cast back to the field type. The decoder methods probably return the element type themselves, which makes the casts redundant. I am removing them everywhere the pattern appears, not just here, so the generated code stays uniform. Nothing else in these branches changes. The seen bit masks, the previous-value argument and the unknown-index path through ThrowHelperTokenReader all stay as they are.

The risky spots are the calls that hand in a raw (KSerializer) from the lazy child-serializer array, like approvedAt at index 2. There the result type depends on how inference treats a raw argument, so I still need to confirm those assignments compile without the cast. The StringSerializer.INSTANCE calls are less of a concern.

Tests should show that decoded output does not change. That covers a nullable field present with null versus absent, and a repeated key decoded against the earlier value.